AddOneActionDialog still reaches its shared dialog data through the old field name mData, while the parent dialog now probably exposes that field as data. As it stands, the dialog no longer matches its parent and the module does not build. The add-one-action dialog should keep behaving exactly as before: the same parameter loading and the same save-done forwarding.

Today loadParams reads an "actions" array from mData.mResult. If that array is present, mResult is replaced with the array's first entry. It then derives the back-fill path from the "title" string, passing whether params is null or its index is 0, and falls back to an empty string so the split never yields null. Finally it hands the "input" array and the comma-split paths to the handler. onSaveDataDone simply forwards the item id to mData. The only problem is the name. I want every access to point at the parent's data field and leave the logic untouched. I could add an mData alias in the base class instead, but that would keep two names for one object and invite drift, so I am renaming the uses here.

Nothing changes at the edges. An empty title still gives [""], and an "actions" wrapper still narrows editing to its first element. Other subclasses of BaseDeviceParamDialog probably use mData too and still need a look. A test should check that a result with an "actions" array edits only entry 0, that jsonPaths come from the title (or [""] when there is no title), and that onSaveDataDone passes the item id through unchanged.